Auto-registering from the sign-in screen creates more than one account on the server, so the number shown in the login panel may not match the account the app actually keeps. One tap should create exactly one account, and the panel should show that account's number.

When `selfMotionMark` is "自动注册登录", `LoginFragment` sets `isAutoRegisterLogin`, resets the mark and also calls `autoRegister` at once with a fresh `CommonUtils.newPassword()`. The user's tap probably registers again, so the server ends up with two users. The panel may show one of them while `AppState.userInfo` and the saved "abc" preference hold the other. I could try to guard the tap against a second request instead. But the early call runs before the user does anything, so I'd rather drop it and keep the flag and the mark reset as they are.

Without that early call, something still has to show the new number. So on success `MainAutoRegistCallback` will write `user.getUserNo()` into `R.id.nickname`, right after it sets `AppState.userInfo`.

The existing test already checks that the nickname, `AppState.getUserNo()` and the saved preference agree. I'll also record the server's user count before opening the activity and assert it grew by exactly one once the flow finishes.